When a role mapping modification fails with a business error, the caller and the operation log get a generic internal error code, the same one used for distribution lock failures. The real business error should be returned and logged, so users can see what actually went wrong.

In the modify role mapping flow, one catch block handles both LockingException and BusinessException. In either case it builds a new BusinessException with the code "publicinfocode.internal.err.0x00c80018". It logs "distribution lock error3.", writes the operation log with that substitute exception, and returns it as the response. So a meaningful business failure, such as a validation-style rule raised as BusinessException, is hidden behind a lock error code. The log message is also misleading.

I'll split the handler. LockingException keeps its current handling. BusinessException gets its own branch that logs a business error message, passes the original exception to LdapLogUtil.writeOperationModifyRoleMappingLog, and returns ExceptionUtil.exceptionToResponse(e) with it unchanged. That mirrors how the ValidatorException/DataAccessException branch already passes the original exception through. Rethrowing the exception instead would skip the operation log, so I won't do that.

A test should pin two things. A BusinessException with some code has to come back in the response with that same code, and the operation log has to record it. A LockingException should still yield the 0x00c80018 code.